VIP checks, session state and logging are reached through a tangle of overlapping helpers today. Some call sites use VipManager, others VipHelper, and UserSession and Logger are imported from several different packages. This makes it hard to tell which VIP or login state a screen actually consults. The home screen and the other VIP-gated screens should all go through one session class and one logger, and show the same behaviour as now.

HomeActivity currently imports UserSession from user, Logger from log, and a separate VipManager from crm. It uses VipManager.hasVipInfo() to decide whether to hide the floating contact layout. On every onResume it calls VipManager.refreshVipInfo() and refreshCompanyInfo() before it builds the UserSession.Callback and checks UserSession.isLogin(). So VIP state and login state come from different classes. Other screens follow the same pattern with VipHelper and LoginHelper. That is the inconsistency I want gone. I am consolidating onto app.crm.UserSession, which will carry hasVipInfo, refreshVipInfo, refreshCompanyInfo and openLogin, and onto common.Logger. A thin VipManager facade would keep two names for one concept, so I am not adding one.

In HomeActivity this means swapping the two imports, dropping the crm.VipManager import, and routing the three VIP calls through UserSession. The rest stays as it is: the refresh still runs on every resume, and the float layout is still hidden for VIP users. BusinessFragment, CompanySearchResultActivity, FindActivity and MapNearbyFragment need the same switch, and further files probably do too. I still need to confirm that the new UserSession keeps the nested Callback type and isLogin. A test should check that the float entry is hidden when hasVipInfo is true. It should also check that both refreshes still run on resume.